The selected-vehicles screen no longer compiles against its collaborators. It calls the view model and the refresh layout through short, unclear names such as M, q, p, W and result.data4. The view model and the paging result expose different members. The screen needs to load, refresh, page and report failures through the real, readable APIs. That keeps the vehicle picker working and lets other maintainers follow the code.

At present, SelectedVehiclesActivity calls viewModel.loadVehicles for the first load, for pull-to-refresh and for load-more. It observes viewModel.pagingResult and reads result.data4. It wires the refresh layout through methods named M and q, and reports failures with p(false) and W(false). These names are unclear and probably do not match the current view model or the refresh layout's public API. The view model appears to expose getCarInfoList and getPagingResult instead, and the result type a plain data field. Sibling screens are getting the same treatment for ImmersionBar (titleBar, statusBarDarkFont, init) and for the search field rename. So the fix is to use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and not add adapters that keep the old names alive.

Behaviour should stay identical. The first load sends only pageNo. Refresh resets pageNo to FIRST_PAGE before requesting with queryParams. Load-more increments pageNo first and passes true as the load-more flag. On failure, the layout finishes load-more or refresh with false, depending on result.isLoadMore. I should confirm that getCarInfoList's parameter order and defaults match the old loadVehicles calls. I also need to check that getPagingResult returns LiveData. A test should pin down the page number sent on refresh and on load-more. It should also check that the correct finish call fires on failure.